The networking classes are hard to read because the types they use have names that say nothing, such as Class_gy for the message listener, Class_go for a message, Class_cn for the queue and Class_bk for the game screen. Anyone tracing how a message is queued, written or handed to the listener has to open each class to learn what it is. I want these types to carry descriptive names everywhere they are used, including the tests. Behaviour must not change at all. Connecting, sending, disconnecting and the return to the main menu on a lost connection should all work exactly as they do today.

Today NetworkClient holds a listener of type Class_gy, a sender of type Class_ek and a queue of type Class_cn. `enqueue` and `writeMessage` take a Class_go. `connect` and `start` read static flags on Class_bk. `shutdown` calls Class_cg.Class_ab(), and `start` launches a Class_av on a new thread. The logic is plain, but every signature points at a type whose role you have to work out from elsewhere. That is the whole problem. Nothing is broken at runtime, the code is just costly to read and review.

I am renaming the types themselves and leaving their members alone. Class_gy becomes MessageHandler, Class_go becomes Message, Class_cn becomes ObjectList, Class_ek becomes SenderThread, Class_bk becomes GameCanvas, Class_cg becomes BotController, Class_av becomes PingThread, and Class_ee becomes Token. The tests also refer to Class_gd and Class_bt, so those become Requests and Actor. Names like Class_aa, Class_ab, Class_az and Class_be stay as they are. Renaming members as well would touch far more call sites at once and make a mistake harder to spot. A types-only pass keeps each edit mechanical. Token is the least certain name, since its only use here is `startConnectThread`. Its role is unclear from this code, so it probably deserves a second look later.

The same types are used in GameConnection and SocketClient, which mirror NetworkClient almost line for line. They need the identical renames, or the build breaks. The class declarations and every other reference across the project also have to move together, so I'll rename through the IDE rather than by hand. One edge case needs care. GameCanvas has both a static field Class_ac, read in `connect`, and a static method Class_ac(), called in a test. A careless textual replace could mangle one of them, but a proper type rename only touches the qualifier. The anonymous MessageHandler in the test overrides Class_aa(Message) and calls super. That override has to keep matching the renamed parameter type, or it silently stops overriding.

No string, address suffix, flag check or call order changes. The `socket://` address building, the wifi and deviceside suffixes, the Class_be versus Class_bg check before Class_aj.Class_ae(), and the `running` guard in `start` all stay exactly as they are.

For verification, the existing NetworkTest cases are the right net, updated only for the new names. The echo round trip should still log "command -31: long echo" and deliver "-31:long echo" to the listener. A closed server should still clear BotController.Class_ab and return GameCanvas.Class_be to Class_bg. A failed connect should still land on the main menu. If those pass unchanged in substance, the rename held.